The confirmation dialogs can be built with no callback, so their result field may be null. Every click handler then has to check for null before invoking it. We want each dialog to always hold a usable callback, so the handlers are simpler and cannot skip a call.

Today the no-arg DeletePhotoDialog constructor passes null into the callback constructor, so onResult can be null. The confirm click handler therefore guards with a null check before calling onResult.invoke(true) and then dismisses. The same pattern repeats in PermissionCameraGuideDialog, RateAppDialog, XiaomiPermissionDialog, RequestPostNotificationDialog and AdminPermissionDialog. I'd rather fix the cause than keep scattering checks. Each default constructor gets a no-op lambda returning Unit.INSTANCE instead of null, and each click site calls the callback unconditionally. That keeps the call order the same: in DeletePhotoDialog the callback still fires before dismiss, as the comment about Y(false, false) notes.

One edge case: a caller could still pass null explicitly to the one-arg constructor. Those call sites probably need a look, or the constructor should reject null. A test should pin down that a default-constructed dialog's confirm click dismisses without throwing, and that a supplied callback receives true before dismiss.